The password dialog shows its content, but its data binding never reaches the layout, so it does not work. Tapping the go-to text also does nothing beyond closing the dialog. The dialog should bind to its layout and open the live room or replay when that text is tapped.

ShowPassWdDialog returns BR.dataModel from initViewModeId, so the base dialog binds itself under that variable name. The layout probably declares its variable as dialog, which is the name the other dialogs are also moving to. With the names out of step, the binding is never set, and click handlers wired through it stay null. onBindClink dismisses first and then checks for R.id.tv_goto before navigating. The go-to text in the layout seems to carry the id sub_title, so that check never matches. The result is that every tap only closes the dialog.

I'll return BR.dialog and compare against R.id.sub_title, and I'll update the comment to match. The other path stays as it is: a live room waits 1500 ms through RxTimerUtil, and a replay opens at once. I still need to confirm the layout's variable name and id. A test should check that tapping sub_title navigates in both the live and replay cases, and that other taps only dismiss.